The address-slot test only checks that, after a delivery slot is picked on the address list, the home header shows a "delivery time selected" label and not the "unselected" one. It never checks that choosing a different address actually changes what home shows. We need coverage proving that picking a non-default address together with a slot updates the home header's area text, sets the slot, and switches product prices to that address's region. A user in Osaka should see Kansai prices, not Kanto ones.

Right now the test logs in with the default account, opens the address list via titleArrow, taps the first slot, completes, and feeds the result back to the main activity. It then reads the visible text of the decor view. It asserts a string starting with the select_x_delivery_time prefix exists, and that unselect_delivery_time is absent. Nothing exercises switching addresses, so a regression where the chosen address's area or region pricing is ignored would pass.

I'll log in as hanako.sato@example.com, who probably has several saved addresses including one labelled 実家. I'll tap that row's addressItemRoot in addressRv and settle before choosing the first slot, so the selection is committed. After receiveResult and a settle, I'll check that the header contains 大阪市中央区北浜1丁目 and still has the selected-slot label. The "unselected" assertion is redundant once the positive label is checked, so assertFalse goes away along with its import.

For prices, the ranking's first product costs 3,080 in Kansai versus 2,980 in Kanto, so finding "3,080" pins the region switch. The home RecyclerView may not lay out every item at once. I'll scroll to each adapter position, settle, and collect shown text from findViewHolderForAdapterPosition, treating a null holder as empty. Asserting the price only on the header snapshot could miss off-screen rows. The exact fixture addresses and prices still need a check against the test data.